The second registration screen sends its request to the school's server without honouring the system-wide HTTP settings, such as a configured proxy. Where those settings are needed to reach the server, registration fails. Registration should follow the system's network configuration like any other connection.

Today Registered1Activity builds a plain DefaultHttpClient, sets the JSON entity and an Accept header on an HttpPost, executes it and reads the status code. DefaultHttpClient starts from its own built-in parameters and ignores standard system properties such as http.proxyHost and http.proxyPort. So on a setup where the route to the server is given only through those properties, the request goes straight to the host and never arrives. SystemDefaultHttpClient is the subclass that reads those properties. Swapping the constructor and its import is enough: the variable stays typed as HttpClient, and the execute call and status-code handling stay as they are.

I could instead read the proxy properties myself and set a default proxy route on the client's params. That copies logic the library already has and would miss the other properties it honours. With no properties set, the system-aware client should act like a direct connection, so the normal case does not change. Other screens that talk to the server probably create their own clients too and still need a look. A test should check that the registration POST reaches a stub server when it can only be found through the system settings, and that the screen then responds to the returned status code.